In the edit-order banner, the close icon's content scale is passed as an opaque call, uf1.a.g(), so a reader cannot tell how the 40-square, palette-8-tinted icon is scaled. The call should name the content scale plainly through the Compose API, with rendering left unchanged.

In EditOrderBannerKt, the close icon is drawn with ImageKt.Image. The arguments are the clickable modifier, a null alignment, uf1.a.g() in the content-scale position, a default alpha, and a tint filter built from AppColors.getPaletteColor8(). The name uf1.a.g() does not say which scale it returns. Neighbouring files are already swapping unclear helpers for named Compose calls: Rect.Companion.getZero(), Alignment.Companion.getBottom(), FontWeight.Companion.getSemiBold(), and ComposeJvm wrappers. I will do the same here and pass ContentScale.Companion.getNone(), with the matching import.

I am assuming uf1.a.g() returns ContentScale.None. That still needs a check against its definition, because choosing Fit or Crop by mistake would silently change how the icon draws. The composer flags 1597496 and 40 stay exactly as they are, since the argument position and its kind do not change. A test, or a screenshot comparison, should confirm that the icon still renders unscaled at its intrinsic size and stays clickable.